The binding classes look up their child views through several different helpers, each under its own package name. Some of them also implement differently named binding interfaces. This file, FbDialogFeedbackExitBinding, uses one of these local helpers. The wanted outcome is that every binding, this one included, relies on the standard AndroidX view binding lookup. That way the classes behave consistently and stay compatible with the library the app depends on.

Right now FbDialogFeedbackExitBinding resolves cancel, ensure, title and tips by calling ViewFinder.findChildViewById(rootView, id) from a package called views. Each result is cast to AppCompatTextView and null-checked, and the first missing id breaks out of the missingId block. Related bindings use other copies of ViewFinder from differently named packages, and one of them takes the arguments in the opposite order (id first). That inconsistency is the need. I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, the same order this file already uses. Only the import and the call sites change. The order of the checks, the casts and the null handling stay as they are. The class already implements ViewBinding, and I still need to confirm that its import points at the AndroidX interface.

The other bindings get the same change. In those that call with the id first, I have to swap the argument order when moving over, otherwise they will not compile. Id 2131361905 is an AppCompatTextView here but an AppCompatImageView in the thank dialog. Each cast only has to hold within its own layout, so nothing is lost by sharing a lookup method. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails in bind and names the first missing id.